The settings screen no longer builds against the current libraries and helper classes. Three call sites are stale: the clear-cache dialog's right-button callback, the forced-update dialog's constructor arguments, and the way the Epoxy tag list is refreshed after a logout or refresh event. The fix should restore compilation without changing what the screen does.

SettingsFragment currently passes `rightClick` when it builds the clear-cache confirmation. That callback clears Glide's memory cache on the main thread, moves the disk clear off the main thread, and sets the size label to "0KB". The parameter is probably named `onRightClick` now, so I rename the argument only and keep the body as it is. The forced-update dialog gets four strings today. Its constructor probably needs one more trailing boolean, and I pass `false`. I should still check what that flag controls, so that `false` keeps today's behaviour next to `isCancelable = false`. The refresh subscriber calls `rebuildModels()` on `tagList`, an EpoxyRecyclerView in the binding. `requestModelBuild()` is the standard Epoxy call to trigger a rebuild, so I switch to that and do not rework how the models are built.

Related pieces are also moving. The binding now types `aboutEnvironment` as a RadioGroup. `LogOutErrorHandler` becomes internal, and the view model gains `logout`, `requestUpdate` and `requestImageCache`. I should check whether this fragment touches any of those. A test should pin down three things: confirming clear-cache resets the label to "0KB", a refreshSubject emission rebuilds the tag list, and the forced-update dialog stays non-cancelable.